Several local names in the store adapter's getView are hard to read or break Java naming conventions. The view holder is called holder1 even though there is only one holder. The section link is held in a variable named Link, with a capital letter like a type name. This makes the binding code harder to follow and review. The names should be clear and conventional, and the row's behaviour, including the intent extras, must stay exactly as it is.

In getView, the adapter reads the tag into a Holder named holder1. It sets the title text and gives the inner RecyclerView a new horizontal LinearLayoutManager and a RecyclerAdapter on every bind. It then attaches a click listener to textViewTitle. Inside that listener, the link is read into a local called Link, and both values are put on the StoreAppsActivity intent under "dbref" and "title". No other holder exists in this scope, so the "1" suffix means nothing. The capitalised Link reads like a class. I'm renaming holder1 to holder and Link to link. The rest of the project is getting the same cleanup, for example tt becomes selectedFunctions and nExt becomes selectFromList.

This is purely a rename, so behaviour must not change. The intent keys "dbref" and "title" stay as string literals, and only the variable passed as the value changes. The name holder could in principle shadow a field or another local, so I need to check getView for an existing holder variable before renaming. The storeMainModel the listener captures is still final, so the anonymous class compiles as before. No test should need changes. A compile plus a manual tap on a section title should confirm that StoreAppsActivity still receives the same link and title.